When a task with a one-off alarm (it rings at a set time and doesn't repeat) is moved to today from the home tab's done icon and confirm dialog, its alarm does not stay a single one-off alarm. It should, so that moving a task never changes how its alarm behaves.

The move-to-today path updates the task's doDate and then schedules its alarm again. The faulty part is probably that this rescheduling does not consult the task's repeat setting. Instead it uses a fixed receiver or pending intent, so a non-repeating task comes out as a repeating alarm, or it gains a second alarm next to the old one. I would rather have the move path pick the receiver from the task's own repeat setting, the same way the add form does. The alternative, special-casing this one dialog, would drift away from the add form over time. It also needs to reuse the task's existing alarmId so the old alarm is replaced rather than duplicated.

The test gives "Run" an oClock of 23:59 and an alarmId of "500". The late time probably keeps the alarm in the future on today's date. The test then moves the task and waits until doDate is today. It waits until exactly one alarm is scheduled and then asserts that its receiver is MyBroadCastReceiver2, which is probably the one-off receiver. To reuse the receiver lookup, receiverOf in AlarmJobsTest has to become package-visible.